The purchase DAO implementation calls methods and types whose names are unclear and do not line up with the Room and SupportSQLite API the class imports and extends. The overrides of the insertion adapter and shared statements, the transaction calls, the statement acquire/release calls and the cursor helpers all use such names, so the class probably does not build against the real library. Since no annotation processor runs in this build, the hand-written DAOs have to work against Room directly. The purchase DAO should build and keep exactly the same behaviour when storing, updating and reading purchases.

PurchaseDaoImpl follows the usual shape of a Room DAO. An insertion adapter does INSERT OR REPLACE of six columns into purchase. Seven shared statements run the UPDATE queries. Each write asserts it is not inside a suspending transaction, begins a transaction, executes, marks it successful, and in finally ends the transaction and, for the updates, hands the statement back. getAll and getAllLiveData run SELECT * FROM Purchase through a RoomSQLiteQuery and map the cursor by column name. The trouble is the names it uses for all of this: the overrides, the RoomDatabase calls, the adapter and statement calls, RoomSQLiteQuery's factory and release, and the invalidation tracker call. It also relies on a SqliteStatement type and a CursorQuery helper that nothing imports. None of these match the Room classes the file extends, so the overrides probably override nothing and the calls probably don't resolve.

The fix is to use Room's real names throughout. The overrides become createQuery and bind(SupportSQLiteStatement, Purchase). The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter and statement calls become insert, acquire and release. Queries use RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil. That means importing androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Which call each unclear name stands for is clear from where it sits in the standard pattern: what opens the try, what comes just before the finally, what runs inside it. I map by that position and not by trying to read meaning into the names themselves. The same name shows up in more than one role, so guessing from the text would be wrong.

A tempting alternative is a thin local shim class that exposes the current names and forwards to Room. I reject that. It keeps the unclear names alive and adds a layer nobody can review. It also fights the sibling DAOs, which are being moved onto the plain Room API too: WidgetDaoImpl swaps CursorQuery.query for DBUtil.query, and ItemRecordDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Matching them keeps all three DAOs readable against one API.

Behaviour must not move. Bind order stays value first and key second, including updatePurchaseTime and updateFlagsByToken, which use bindLong on the first slot. Null object fields still bind as SQL NULL, and a null token still matches no rows. updateJwtAndFlags still has no WHERE clause and touches every row. The statement release stays inside finally. The LiveData query is still released only in finalize, because call() reuses it. For column lookup I use getColumnIndexOrThrow, because every column here is real and required, and a missing one should fail loudly. WidgetDaoImpl uses getColumnIndex for its lookups, so the two DAOs differ on purpose.

Beyond this file, the DataBase_Impl being added builds PurchaseDaoImpl with the RoomDatabase. Its constructor signature has to stay compatible with that. Any other hand-written DAO or helper that still uses the old names or types probably needs the same treatment, and that still needs a look across the module.

A test against an in-memory Room database should pin the behaviour down. insertAll of a row with an existing purchase_token replaces it. Each update changes only the intended column and row, and a null token changes nothing. updateJwtAndFlags rewrites all rows. getAll on an empty table returns an empty list, not null. getAllLiveData emits again after an update to the purchase table.